HomeActivity is full of throwaway local variables that are assigned once and then used on the very next line. Examples are ordrStr, inflater2, cameraPositionObj and customObj, plus an outer instanceIdResult that the listener parameter of the same name shadows. They make an already long activity harder to read and invite confusion about which value is in play. I want these single-use temporaries folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly the same: same calls, same arguments, same evaluation order, same conditions.

The activity repeatedly names a value only to hand it on one line later. Examples:
- the Gson JSON string passed to openServiceRequest in confirmAccepted and in the pending-order response handler
- the layoutInflater alias in showAlert
- the Marker pulled from hashMapMarkers before calling remove
- the index from listRequests.indexOf before removeAt
- the fragmentListOtherRequests alias of serviceRequestList in the three fragment transactions
- the bitmap temporary in getIconBitmap
- the uiSettings holder, the built CameraPosition, the SharedPrefs instance, the TimeZone, and the cast JSONObject inside the distance run block

None of these names adds meaning. Some actively hurt. ordrStr and inflater2 look like leftovers. The Firebase block declares a local instanceIdResult and then opens a listener whose parameter is also instanceIdResult, so the reader has to work out which one the token comes from.

My approach is plain inlining. Each temporary is used exactly once and sits right before its use, so substituting the expression changes neither how many times it is evaluated nor when.

The few spots where order could matter need a closer look:
- **removeAt/indexOf:** indexOf is still evaluated as the argument before removeAt runs, so the same element goes.
- **Firebase block:** the timezone entry is still put into the JSON before the instance-id task is requested. The success listener still receives the result as its own parameter, so the shadowing disappears without any change in what token is sent.
- **onLocationReceived:** the maps key is read only inside the isServiceGoing branch, as before. Calling getString there as the third argument keeps it out of the non-service path. The var there was never reassigned, so dropping it loses nothing.
- **Null-safe calls:** onLocationResult still passes result?.lastLocation, so a null result still yields a null location. The marker lookup still uses ?.remove behind the same containsKey check.

I considered going further, for example collapsing the three near-identical fragment-transaction blocks into a helper, or turning getIconBitmap's when into a lookup table shared with setMarkerIcon. That would be a real restructuring with more room for mistakes, and the request is about readability of local noise, not design. So I keep each block's shape and only drop the alias. For getIconBitmap, returning the when expression directly keeps every category branch, including the else falling back to the cab icon, untouched. The comment about keeping ids in step with setMarkerIcon stays accurate.

The distance conversion is the one place with arithmetic. I keep the cast and the division together so "value" as Int is still divided by 1000.0 and produces a Double. That preserves the 12345 to 12.345 km behaviour the comment describes. Operator precedence is unchanged: the cast binds before the division just as it did with the named variable.

Once the Marker temporaries are gone, the Marker import may no longer be referenced in this file. Other uses of Marker elsewhere in the activity probably keep it needed, but that still needs a look so no unused import is left behind. No other files call into these private helpers in a way that depends on the local names, since the names were local.

Since this is behaviour-preserving, tests should pin down observable outputs rather than structure:
- confirmAccepted passes Gson's JSON of the order with an empty second argument to openServiceRequest.
- Removing an order by id drops it from listRequests and removes its map marker when one exists.
- getIconBitmap still picks the right drawable per category and falls back for unknown ids.
- onLocationReceived routes to getRoadPoints with 0.0 coordinates for a null location while a service is running, and to onLocationProvided otherwise.
- The route parsing yields a travelDistance of value divided by 1000.